The select tag misbehaves when localized array options are used more than once. With useLocale on, rendering writes the translated label back into the caller's option arrays, so a list kept in page or application scope loses its message keys after the first page. When the container reuses a tag instance that has no id attribute, the second select keeps the first one's id instead of taking its own name. A select without a chosen attribute may also fail. Each render should leave the supplied options as given and produce correct markup and child-select script.

At present, when useLocale is on and an option is an Object[], SelectTag looks up the message for keyValue[1] and assigns the result back into keyValue[1] before calling outputOption. The array belongs to the caller, often a shared list in some scope, so the next render looks up the translated text as if it were a key. The same pattern probably appears where child-select script is built from a map of arrays, which still needs a look. The fix is to hold the looked-up text in a local variable and pass it to outputOption, leaving the array alone. ExceptionMessage has the same habit with its arguments and gets the same treatment, building a fresh array rather than overwriting the stored one.

Reuse is the second problem. The buffers are already reset after printing, but id is not. The tag gives id its own name when none is set, so a pooled instance keeps the first name's id. Clearing id after output lets the container set it again where the tag has an id attribute, and otherwise the next use falls back to its own name. Separately, chosen is only defaulted to "" inside the evaluation catch. With no chosen attribute at all it can remain null, and outputOption calls chosen.equals, so the default should apply unconditionally after evaluation.

The test must pin down all of this together. It renders one SelectTag with localized arrays under name "a", then reuses it on a fresh page under name "b". It expects id="b" and the label "Male", and it expects the source array to still hold "sex-m". A child select with parentId "b", fed a map of the same arrays, must emit an OptionModel line carrying 'Male'. Messages come from a StaticApplicationContext set on Context.